When a route goes down by elevator, the turn-by-turn step shows the "up elevator" text while its icon shows the down elevator. Downward lift steps should show the configured down-elevator text, so the wording matches the picture and does not send riders the wrong way.

Today `DeepMapConfig` exposes the ten direction texts as `val` properties. `DefaultNavigationDirectionFactory` handles an `EDGE_LIFT` part where `IsGoinDown()` is true by passing `config.getDirectionsUpElevator()` to `buildStringWithLevel`, while the image factory shows the down-elevator drawable for the same part. The cause is simply that the wrong config entry is used. The fix is to switch that branch to the down-elevator text and to correct the comment there.

The factory already reads these texts through getter-style calls. So I am turning the direction entries into functions such as `getDirectionsDownElevator()` instead of rewriting every call site to property access. That makes each call read the same as what the interface declares, and it lets implementers work the text out when it is asked for. Every `DeepMapConfig` implementation then has to change its `override val` entries to `override fun`; those still need a look. A test should check that a downward lift part produces the down-elevator text with its floor level, and that an upward lift part still produces the up-elevator text.